The side-pots panel on the poker table binds against a view-model type that it does not actually use. The base binding declares its model field and setter as a generic skeleton-screen model, while the concrete side-pots binding and the rest of the table screen work with the table's view model. The side-pots binding should accept and hold the table view model, so the panel can be wired to the table screen's state like the other table bindings are.

Right now ShimmerSkeletonBinding types its public viewModel field and its abstract setViewModel as SkeletonViewModel, and its class comment describes a generic skeleton screen of eight placeholder rows. In practice its concrete subclass is SidePotBinding, which the mapper now creates for layout_side_pots, and the eight TextValueBinding2 slots are included side-pot rows, not placeholders. The side-pots layout is part of the table screen, and sibling bindings such as TableInfoBinding already take app.table.flow.TableViewModel. With the skeleton type, the table's model cannot be handed to this panel.

I will change the field, the abstract setter and the import to TableViewModel, and rewrite the class comment to say what the binding really is. I will keep the class name and the constructor signature, so the argument order SidePotBinding passes stays valid. Renaming the class would touch more callers for no real gain. The base still never reads the model. SidePotBinding's setViewModel override has to take TableViewModel too, and any code that calls setViewModel with a SkeletonViewModel probably needs a look. A test should inflate layout_side_pots through the mapper, check that the result is a SidePotBinding, call setViewModel with a TableViewModel, and confirm that the viewModel field holds it after the rebind.